In the order-punish test, the ban test leaves the punish service banned and still subscribed when it ends. That service lives on in the JVM after the test, so later tests start with a banned public screen. The test should clear that state before it finishes.

The test sets up a public-screen ban on `punish` and checks that the `CommonDialog` shows "You may not join this room". Then it stops. As the new comment puts it, the service outlives the test in the JVM. Anything that test leaves in place, the subscription through `Sly` and the banned status, probably leaks into any test that runs after it in the same process.

I want the test to undo its own state rather than depend on a reset somewhere else. So it unsubscribes `punish` from `Sly` and has the fake server answer `queryBannedStatus` with code 0 and banned false. It then calls `queryBannedStatus` for `BAN_TYPE_PUB_SCREEN` itself and waits for the server to have seen two requests, the earlier one plus this one. I read the count of 2 as including the earlier query, but I still need to confirm that against the setup above. The last check asserts `canSendPubScreenMsg()` is true, which shows the ban is really lifted and not just assumed.